This fragment, like several others in the app, overrides its lifecycle and host methods under single-letter names such as a(...), s(), t(), k() and e(). Nobody reading it can tell which callback is which. If the Fragment base class in use exposes the standard names, these overrides may not be hooked in at all, so view creation, resume handling and activity results could silently stop working. The fragment should use the standard Fragment API names throughout, and behave exactly as it does today under names a maintainer can recognise and check.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate phone_main_fragment and call initData(). It overrides a(int, int, Intent) to handle the scan result. It overrides s(), c(), t(), u() and e() as lifecycle hooks, and all but s() only call super. Wherever it needs a Context it calls k(), and it launches CaptureActivity through a(intent, 1). The comment in startCaptureActivity even points readers to "a(int, int, Intent)", which says nothing about what that method is.

The real problem is that these names are unclear. They also depend on a superclass that offers exactly these single-letter signatures. If BaseFragment or the Fragment class it extends uses the standard API, every @Override here either fails to compile or quietly sits beside the real callback. In that case the view never gets inflated and onResume never re-queries the binding. I want each method to carry its standard name, so the compiler checks it against the real framework signature.

Working out the mapping is the risky part, so I go by the bodies and comments. a(LayoutInflater, ViewGroup, Bundle) returns a View, so it is onCreateView. a(int, int, Intent) checks requestCode and resultCode, so it is onActivityResult. k() is passed wherever a Context is needed (PrefsHelper, SoundPool.load, getSystemService, Intent.setClass), so it is getActivity(). a(Intent, int) is startActivityForResult. s() re-queries the binding and reloads the vibration and sound prefs every time it runs, which fits onResume. I map c(), t(), u() and e() to onStart, onPause, onDestroy and onDestroyView. Those four only call super, so a wrong pick would at worst show up as a compile error, not as a behaviour change. The other fragments moving in step use the same mapping, with h() becoming getArguments(), l() becoming getResources(), and b(boolean) becoming onHiddenChanged. That agreement backs up my reading.

I could add thin wrapper methods that forward from the old names to the new ones, but that keeps the unclear names alive and still depends on the superclass declaring them. A straight rename with super calls under the same names is simpler and lets @Override do the checking. I keep every body as it is. The result handling still returns early on a null Intent, request code 1 still goes to the capture case, and a resultCode of 0 still stores "bindStb" and adds BoxInfoFragment. The existing quirks stay untouched, such as the static remoteClient being replaced on each view creation and the "000000" channel fallback. I also update the comments that named a(int, int, Intent) and s() so they point at the new names.

This can't be done in one file. CertNumberFragment, EntrustFragment, EntrustInfoFragment and probably every other BaseFragment subclass need the same treatment. BaseFragment itself still needs a look. If it declares or calls the single-letter methods, it has to move to the standard names too, or subclasses overriding onResume would get nothing. Helper methods like addFragment should keep working as they are, but I should confirm they don't call k() internally. getActivity() can return null once the fragment is detached, just as k() presumably could, so the null handling stays the same.

A test should first confirm that the project compiles with all the @Override annotations, since that alone shows the names line up with the framework. Beyond that, I'd check a few behaviours. Attaching the fragment inflates its layout. Resuming it triggers queryStbInfo and reads the two preferences. Delivering request code 1 with resultCode 0 and a "resultString" extra saves that value and adds BoxInfoFragment. A null Intent does nothing. Tapping the scan entry point starts CaptureActivity with FLAG_ACTIVITY_CLEAR_TOP and request code 1.